Several static fields on YTAppService carry names unrelated to what they hold. The init announcement is stored in channelTag, and the game id in roleName. The customer-service contacts and the register/captcha switches are stored in deviceId, gameName, loginAccount, loginType and payType. Readers are misled. Rename them to match their contents, with no change in behaviour.

InitResponseTask reads the "announce" string from the response's "data" object and stores it in YTAppService.channelTag. It clears channelTag to an empty string when parsing throws. The same block appears twice in this class. Elsewhere, roleName holds game_id, and deviceId, gameName and loginAccount hold the QQ, WeChat and QQ-group contacts. loginType and payType hold open_register_one and open_pic_captcha. Anyone reading LoginView or FloatView would guess wrongly what those checks mean.

I rename the fields rather than add new ones beside the old ones. Keeping both would leave two names for one value and let them drift. In this class that means pointing both announce blocks at the new announcement field, including the empty-string reset in the catch.

Every reader and writer has to move together: InitResultHandler, GameIdResultHandler, CmsApi, the gift views, LoginView, FloatView and the tests that wait on these fields. Other readers of channelTag probably exist and still need a look. The existing init tests should still pass when they await gameId and serviceQQ. That shows the rename changes nothing at runtime.